The interface that every promotion screen presenter implements is named DockController. That name is misleading: it is not limited to docks, and PromotionActivity simply forwards its lifecycle to it. Rename it to describe what it really is, so the presenters read clearly.

Right now InterstitialPresenter, PromotionPresenter, GridPromotionPresenter and RecommendedAppsDock all implement DockController. PromotionActivity keeps one in its lifecycleHandler field and forwards onCreate and the other lifecycle calls to it. The interface's own Javadoc already calls it "the presenter of one promotion screen", and most implementers are named presenters. Only RecommendedAppsDock is named after a dock. So the name points at the wrong idea. I am renaming the type to ScreenPresenter in the same ui package rather than adding an alias or a subinterface, since this is internal SDK code and a clean rename leaves nothing stale behind.

The interface's methods stay as they are. Every import, every implements clause and the PromotionActivity field type have to change together, or the build breaks. The class comment on InterstitialPresenter that mentions the "DockController lifecycle calls" needs updating too. Anything else that references the old name, such as other comments, tests or proguard rules, still needs a search. This is a pure rename, so the existing lifecycle tests only need to compile and keep passing.